The download data-access class uses misleading names. The method that `DownloadService.startQueued` calls to fetch queued downloads is named as if it returned completed ones. The URL lookups take a parameter called `path` even though it is compared with each record's URL. The names should say what the code does, so nobody reads the queue-start logic as restarting finished downloads.

Right now `hasUrl` and `getByUrl` loop over `downloads.values()` and compare each record's `getUrl()` with an argument named `path`. The loop variable is named `inProgress`, but it is any record in the map, not only an active one. `getCompleted` builds a list of copies from all the records. Its only caller that matters here, `startQueued`, stores the result in a variable called `queued`, sorts it and starts those downloads. So the name describes the opposite of how the result is used. I rename the method to `getPending`, the parameters to `url`, and the loop variable to `download`. I leave the logic alone.

I could keep `getCompleted` as a deprecated alias, but that keeps the misleading name around. So I change the call in `DownloadService` at the same time. Other callers of `getCompleted` still need a search before I drop it. I should also check that the method body really selects pending records and not finished ones, so the new name is accurate. Behaviour should not change. A test should pin that `hasUrl` returns true only on an exact URL match, that `getByUrl` returns a copy or throws `DownloadNotFoundException`, and that the pending list contains the records `startQueued` is meant to start.